The sticker content provider re-reads and re-parses contents.json on every query. WhatsApp queries it often, for metadata, for single packs and for sticker lists, so the work is repeated needlessly. The pack list should be loaded once and then reused for later queries.

Right now `query` calls `StickerPackLoader.fetchStickerPacks(getContext())` on every call, right after matching the URI and before it checks which URI matched. Any failure is wrapped in an IllegalStateException with the message "contents.json can't be read". The pack data comes from bundled assets, so it probably cannot change while the provider is alive. Parsing it again on each query is wasted work. I'll keep the result in an instance field and load it lazily on the first query. Loading it in `onCreate` instead would run the read even when nothing ever queries the provider, and any failure there would come up at creation time rather than at the first query. So I'll leave `onCreate` returning true.

There are two edge cases. If the load fails, the field stays null, so the next query tries again and throws the same exception. That seems right. Queries may also arrive on several binder threads, so two early calls could both see null and both load. Each would just assign an equivalent list, which is harmless, so I won't add locking. A test should check that repeated queries return the same pack data and that a broken contents.json still throws on every query.